Several live-room test classes each carry their own private copy of the code that finds a room in the live tab's hot list. That means walking three levels of fragments to reach LiveHotFragment, reading its RecyclerView adapter, scrolling to the matching row and returning it, or clicking the room's "#name" label. The copies have already drifted apart in small ways. Tests should instead share one helper on the app driver for locating and entering a hot-list room. That way a change to the hot list's fragment layout is fixed in one place rather than in every test class.

Today FloatWindowJobsTest has a private roomRow(name). It goes through the top activity's support fragments, then their child fragments, then their children, looking for a LiveHotFragment with a view. It takes R.id.recycle_view from that view and searches the BaseQuickAdapter data for a RoomListResponse whose getRoom_name matches. On a match it scrolls to that position and returns the view holder's itemView, or null if the row isn't laid out yet. LiveRoomJobsTest has almost the same method, except it keeps the last LiveHotFragment it finds and checks getView afterward. LiveJobsTest has a separate enterFromHotList, which waits a second, clicks "#"+name inside the hot fragment, and then settles. These are three variations on one lookup.

I'm moving both of these into AppDriver, since every test already holds a driver and calls driver.top() there. A private hotList() returns the first LiveHotFragment whose view exists. The public roomRow(name) and enterFromHotList(name) are both built on it. I'm choosing the FloatWindowJobsTest form of the search, where the first fragment with a view wins, over LiveRoomJobsTest's last-match form. Requiring the view during the search means roomRow can call hot.getView() without a null check. roomRow keeps its contract: it returns null while the room isn't listed or isn't yet bound to a holder, so callers keep polling through until or ScreenSession.waitFor. enterFromHotList now throws an AssertionError that names the room, instead of calling assertTrue, because AppDriver isn't a JUnit class. It keeps the one-second settle before clicking because the list has a repeat guard.

In this file the call site becomes driver.roomRow(room.name). The Fragment, FragmentActivity and RoomListResponse imports are no longer used and go away. The BaseQuickAdapter and RecyclerView imports stay because useSong still needs them. LiveRoomJobsTest and LiveJobsTest get the same cleanup. The existing floating-window test is enough to check the move: it should still find the "浮窗房" row, click it, and reach a joined LivePlayNewActivity.